The robot info observer no longer builds. Device preferences used to be reached through AppConfig.PreferenceStore, and the code still goes through that path. The messenger receiver and the device models have also changed how they expose their streams and light fields. I need this class to compile against the current settings store, messenger receiver and model classes. Its behaviour must not change. It caches device state per robot id, forwards state updates and drives the child security alarm setting. Other screens and the alarm flow depend on it, so any change in what it stores or posts would be a regression.

Today this class seeds `_baseInfo` from the preference store using the current robot id. `observeRobotMessages` subscribes with `observeForever` to a long list of receiver streams: volume, wifi, battery, light state, point reading, automatic listening, reading speed, full state snapshots, child lock, bluetooth listening, night mode, automatic shutdown, child security alarm, do-not-disturb and silence chat. Each handler except the night mode one either mutates the cached `DeviceBaseInfo` and persists it through `saveBaseInfo`, or posts a fresh message object to its LiveData. `saveBaseInfo` writes through `AppConfig.PreferenceStore.saveDeviceBaseInfo` keyed by `AppConfig.PreferenceStore.robotId`.

The class breaks on three kinds of reference. The store is now imported from `app.settings.PreferenceStore`, the same import the robot manager and the new player observer use. The receiver streams are reached through accessor calls such as `getVolumeChanged()` and `getStateInfo()`; the new player observer calls `getAudioPlayerStatusSync()` the same way. One stream has a different name: reading speed now comes from `getReadingSpeed()`, not `readingSpeedChanged`. Finally, the light flag on `DeviceBaseInfo` is probably now `lightOn`, not `isLightOn`, and the light-brightness message uses `opened`, not `isOpened`. The child lock and bluetooth listening flags keep their `is` names, so those assignments stay as they are.

I could add a compatibility shim, such as an `AppConfig.PreferenceStore` alias or extension properties on the receiver that restore the old names. That would keep this file untouched. But it leaves two spellings of the same API in the codebase, and the other call sites are already moving to the direct forms. So I'm rewriting the references in place: the store import, the four preference calls (`getDeviceBaseInfo`, `robotId`, `setChildSecurityAlarmEnabled`, `saveDeviceBaseInfo`), each receiver accessor, and the two renamed light fields. Every handler body otherwise stays as it is.

Because this is meant to change no behaviour, I'm keeping the existing quirks exactly as the comments describe them. A null wifi RSSI is still stored as an empty string. A state snapshot with null light or child-lock fields still turns those flags off, or sets brightness to 0. The light handler still mutates `_lightBrightness.value` in place without notifying observers. The night mode handler still mutates `_nightMode.value` in place the same way. The child security alarm handler still posts the close event when the alarm is off, then writes the setting, then schedules a check, in that order. All registrations still use `observeForever`, so calling `observeRobotMessages` twice would still double-register, as it does now.

I still need to check a few things. `PreferenceStore` must expose `getDeviceBaseInfo`, `robotId`, `saveDeviceBaseInfo` and `setChildSecurityAlarmEnabled` as members callable directly on it, because other code reaches values through `PreferenceStore.instance`. If it only works through `instance`, these calls need that form. I also need to confirm that `getReadingSpeed()` carries the same model with a `speed` field. Any other code that reads `isLightOn` or `isOpened` on these models will need the same rename; it will probably fail to compile until then, which makes it easy to find.

For tests, I'd drive each receiver stream with a sample model and check that `_baseInfo` is updated and saved under the current robot id. The light handler should update both `lightOn` and `opened`. A state snapshot with null light and child-lock fields should produce false and 0. A reading speed event should post a `ReadingSpeedMessage` with the same speed. A child security alarm event with `isOpen` false should post the close event and persist false through the store.